When a templates update starts while an earlier one is still being parsed, the earlier update's pending parse work is thrown away instead of finished. When a group request returns an error status, responses that were already received but not yet parsed are skipped as well. Both lose template data that was fetched successfully. Loading offline templates also crashes when one of the saved templates cannot be loaded. The wanted outcome: pending parse work always completes before a new update begins or an error aborts, and offline loading skips missing templates.

At the start of an update, the code clears any earlier abort and then calls threadPool.drain(), and the comment says this waits for queued tasks to finish. As far as I understand the PooledExecutor API, drain() takes the queued tasks that have not started yet out of the queue and returns them. It does not wait for them. So leftover parse tasks from the previous update are discarded without running. In the error branch of the group loop, abortUpdate(true) is set at once. Tasks already queued then see the flag and skip their work, even though their responses came back with status 0.

The pool is single-threaded and fed from a FIFO buffer. I can therefore get a real wait by queuing one marker Runnable that releases a Latch and then acquiring that latch on the calling thread. Once the marker runs, every task queued before it has finished. I'll put this in a small private helper and use it in both places. At the start of an update it replaces drain(). In the error branch it goes before abortUpdate(true), so good responses are parsed and only later work is cancelled. I considered shutdownAfterProcessingCurrentlyQueuedTasks plus awaitTerminationAfterShutdown, but that stops the pool, and it is reused across updates.

Edge cases come from the blocking nature of the helper. It must never be called from the pool thread itself, or it deadlocks waiting for itself. That seems to hold here, because this code runs on the caller thread and hands work to the pool, but it is worth confirming. execute() may block if the BoundedBuffer is full, which is acceptable. The helper throws InterruptedException, so I need to check that the enclosing update method already declares or handles it. I also need to check what the final pool task does once the abort flag is set after the queue has drained.

Separately, in the offline loop loadTemplateResponseData can return null, and the next line dereferences dataDoc.getBody(). Skipping null entries with continue avoids the crash. Tests should pin down three things. Tasks queued by a first update all run before a second update queues new ones. After an error status, responses queued before it are still parsed. A null offline template is skipped without an exception.